Several activity tests cut the app's connection to the stub backend, each in its own way. LoanActivityTest and MyOrderActivityTest borrow a helper from PaymentActivityTest, MyBankActivityTest uses its own reflection, and VipRecommendActivityTest stops the server outright. I want one shared way to take the backend offline and restore it, so these tests behave the same way and don't depend on one another.

PaymentActivityTest has a static offline(boolean) helper. It reads RetrofitClient's static CLIENT through ReflectionHelpers and evicts its connection pool. It then calls Backend.start() and, when going offline, points http.proxyPort at 1. LoanActivityTest and MyOrderActivityTest already call it across class boundaries. MyBankActivityTest repeats the eviction and port swap with raw reflection and saves and restores the old port. VipRecommendActivityTest stops Backend.server and restarts it on the saved port. Backend already sets the proxy properties, so the helper belongs there as a public static offline. It can call start() directly, and the RetrofitClient import moves with it.

I'd rather point every caller at this one helper than keep the saved-port and server-stop variants. Evicting the pool matters because otherwise a kept connection could still reach the stub. Restoring through start() also avoids depending on a port captured earlier. Stopping the server outright may leave it in a state the following tests don't expect, which is probably riskier. The offline(false) call has to stay in a finally block at every call site, and MyBankActivityTest then no longer needs its OkHttpClient import. What the tests should pin down is that the error toast appears while offline, and that tests running afterwards still reach the stub.